When a user grants the storage/camera permissions from the image plugin's permission prompt, the picture selector that opens ignores the options configured for normal taps. The same selector, configured the same way, should appear whether or not a permission prompt came first.

In onRequestPermissionResult, once PermissionCheckUtil.checkPermissions confirms the grant, the code builds a bare Intent for PictureSelectorActivity and starts it through rongExtension.startActivityForPluginResult with request code 23. The existing comment admits that intent carries none of the options that openPictureSelector sets. A user who grants permission on first use therefore gets a differently configured selector than on every later tap. The onClick path uses openPictureSelector, so the cleanest fix is to call openPictureSelector(fragment) here too rather than copy its options into this branch, where they would drift apart again.

I still need to check that openPictureSelector does not itself re-trigger a permission check that could loop, and that its request code and result handling match whatever onActivityResult expects, probably not 23 anymore. The denial branch with PermissionXUtil stays as it is. A test should grant permissions via the callback and assert the launched selector has the same extras and request code as a plain onClick launch.